The MQTT error handler routes broker and client failures by raw reason-code numbers such as 2, 32104 or 32203, and it reports failures with bare type numbers 1, 3 and 5. Nobody can tell which condition a branch handles, or which failure category a caller receives, without looking the numbers up elsewhere. The HTTP code paths have the same problem. I want every reason code and failure type written by a readable name, so the routing can be reviewed and extended safely. Behaviour must not change: each code goes to the same handler and reports the same failure type as today.

Right now the handler's top-level switch sorts e.getReasonCode() into five groups using literal numbers. The retryable group is 2, 3, 32000, 32100 to 32104, and 32109 to 32111. The fatal group is 4, 5 and 32001. The abortable group is 0, 6, 32002, 32107 and 32201 to 32203. 128 is its own case, and the low-grade group is 1, 32105, 32106 and 32108. Each group method then compares the code against the same literals again. Failures go out through controller.notifyFailure with a third argument of 1, 3 or 5. The debug strings are the only hint at what any number means, and the retryable, fatal and low-grade methods compare in a different order from the switch, which makes mismatches hard to spot.

The fix is to put names on the numbers without touching the control flow. The reason codes are MQTT client reason codes, and MqttException already exposes REASON_CODE_* constants for them, so I use those and do not define my own copies. Each name has to be matched to the literal it replaces. I check REASON_CODE_CLIENT_NOT_CONNECTED against 32104, REASON_CODE_CONNECTION_LOST against 32109, REASON_CODE_SOCKET_FACTORY_MISMATCH against 32105, and so on through all 26 values, because a single swap would quietly re-route a code. The failure types are a project concept shared by the HTTP and MQTT paths, so they belong on FailureResponseDTO as ERROR_TYPE_AUTH_FAILURE (1), ERROR_TYPE_BUSINESS_EXCEPTION (2), ERROR_TYPE_SERVER_EXCEPTION (3) and ERROR_TYPE_API_EXCEPTION (5). HttpGateway's comments also mention a type 4 for lookup failures, so that value probably needs a name as well.

I considered an enum for the failure types. FailureResponseDTO.type is an int that is serialized to JSON, and notifyFailure takes an int, so an enum would change the wire format and every call site. Static final int constants keep the existing values and signatures. They also stay compile-time constants, which switch labels require, and the same holds for the MqttException fields. One benefit comes for free: if two names in the switch ever resolved to the same value, the compiler would reject the duplicate label.

The edge cases are the ones the existing comments describe, and their wording has to track the new names. Invalid client id is still the only retryable case that checks the limit, strictly greater than RetryLimitOnFailure, and a null request still retries. It now reports ERROR_TYPE_AUTH_FAILURE. Only the two authentication codes reach the shared tail in onFatalException, so I rewrite the comment that says "codes 4 and 5" in terms of the named constants. Connect-in-progress still only discards connect tokens and does not fail the request. failAndFlushQueues still reports before processQueues runs.

The same cleanup has to reach the sibling code so that no literal type numbers remain. HttpResponseCodeResolver, HttpGateway's failure paths and operation-type switch, and MqttSyncConnection's discardAllConnectTokens and message-type switch all need it. For the message types I use the wire-message constants, and for the HTTP operations I use GET/POST constants on NetRequestDTO. Comments that quote "type 3" or "type 5" get reworded in the same pass.

A test should pin each reason code to its handler and failure type, so that any drift between a constant and its old literal fails. Invalid client id past the limit reports 1. 128 reports 3. 32107, 32202 and 32203 report 5 without flushing. 0, 6, 32002 and 32201 report 5 and flush. 4 and 5 reset the connect state to 0 and report 1. For HTTP, the resolver should still map 401 to 1, 409 to 2, 408 to 3, 404 to 5 and 302 to 3.